The binding classes for several included layouts have numbered names like AssistantButtonBinding2, CartBinding4 and WarningBinding2. These names do not say which layout they bind. They are easy to confuse with the similarly named bindings. The nested bindings should have names that follow their layouts so parent bindings like VoiceAssistantBinding are easier to read and maintain.

VoiceAssistantBinding holds its assistant control bar as an AssistantButtonBinding2. It looks up the includeAssistantControlBar view and wraps it with AssistantButtonBinding2.bind. That class binds a FrameLayout root holding an AssistantButton and an ivKeyboardButton, so it is really the control bar. The numbered suffix hides that and invites mix-ups with other assistant button bindings. I am renaming it to AssistantControlBarBinding. The field type, the constructor parameter and the bind call in VoiceAssistantBinding follow the new name. The lookup order, the missingId break and the field name stay the same, so behaviour does not change.

The same cleanup applies to CartBinding4, which becomes IncludeScanGoCartButtonBinding and is used by QrScanBinding. WarningBinding2 becomes LayoutOrderTimerBinding and is used by FragmentSpecificOrderBinding, including the comment that names it. I still need to search the rest of the project for any remaining references to the old names, since leftover usages would fail to compile. A test or build check should confirm that bind still throws the "Missing required view with ID" error naming the first missing child. It should also confirm that VoiceAssistantBinding still exposes includeAssistantControlBar with assistantButton and ivKeyboardButton.